Three problems in the document body screens. Tapping an already open group in the group filter does not close it. After the group filter opens over a document and is closed, the document comes back on the first tab instead of the positions tab the user was on. In the position editor, entering a whole total such as 10 should still give the price in cents, here 2.50 for a count of 4.

The tab problem is in DocumentFragment. When its view is created, it selects the tab from savedInstanceState and falls back to position 0. If the group filter replaces the document, the fragment goes to the back stack and its view is destroyed without any saved state, so it returns on the header tab. I'll add a selectedTabPosition field that the tab listener updates and that serves as the fallback; saved state still wins when it exists. Keeping the value on the fragment instance, not in a bundle, fits because the instance survives on the back stack. The group toggle and the price computed from a whole total live in code I still need to check. The price is probably formatted or rounded at the scale of the typed total instead of to cents.

The tests in DocumentBodyTest should pin each behaviour down. Tap "Food" twice and wait until "Dairy" disappears, then open it again. After cancelling out of the editor, assert that the TabLayout's selectedTabPosition is 1. With a count of 4, type "10" as the total and expect "2.50" before the existing "300.00" check runs.